EducationPayActivity still reads the signed-in user's details through app.userInfo, with fields such as mobileNo, uuid and openId, and still imports the project's own HexUtils. Other screens already read user data from app.constants, where the phone number is phoneNumber, and take hex helpers from the shared httpclient crypto package. Until this screen is brought in line it will not compile against the current application class and utilities, which blocks the education payment flow. The screen should read the same values from the current user-data holder and use the shared hex helper. What it sends to the server, and how it sends it, should not change.

This screen reads user data from app.userInfo in several places. It appends "/appId/com.evvinia.tonglianqianbao/openId/" plus openId to the user agent of four WebView settings: homeSettings, infoSettings, detailSettings and outSettings. It builds the general-sign request from uuid, nickName, mobileNo and openId, the last one going in as extMap. It writes isReduce back after a payment result. It sends uuid as YHBH in both the external-pay and create-order calls. The REQ field is a GBK-encoded string turned into hex through HexUtils.bytesToHex, imported from the app's util package.

The screens changing alongside this one show where the project is going. They read app.constants.phoneNumber where they used to read userInfo.mobileNo or constants.mobileNo, use constants.userId for YHBH, and pull HexUtils from com.dratania.ofa.httpclient.crypto with a toHex method. Those files are moving off userInfo completely. This activity is probably one of the places that will stop compiling once userInfo goes or the old util HexUtils is dropped.

The fix is a straight rename of each access. I keep uuid, nickName, openId and isReduce under the same names on constants, and change mobileNo to phoneNumber. I could have kept a local shim or a userInfo alias, but the other files migrate directly and a second path would just hide stale reads. For the hex call I switch to the shared HexUtils.toHex, not the older bytesToHex. Before relying on it I still need to check that it emits the same case and has no separators, because the server decodes REQ and an uppercase/lowercase change could break signature or order lookup.

Some details need care. On YHBH, this file keeps uuid under its new name, while other screens send constants.userId for the same key. I leave it as uuid and don't change what is sent, though it's worth confirming with whoever owns the API. The isReduce assignment now writes to constants, so anything else reading isReduce afterward has to read it from constants too, not from a stale userInfo. That still needs a check across the project. The user-agent suffix is appended on every run of this init path. That behaviour doesn't change, but it means openId must already be filled in on constants when this screen starts.

Other things to look at: any remaining userInfo access in files not yet migrated, and any call site of the old util HexUtils or HexUtil, which the crypto-helper file is also replacing. Constants also has to actually expose uuid, nickName, openId, phoneNumber and a writable isReduce. The other files confirm phoneNumber, nickName and userId, but I still need to check the rest.

A test should pin down that the general-sign payload carries the same uuid, nickName, mobileNo and extMap values as before, with mobileNo now taken from phoneNumber. It should check that the user-agent suffix ends with the openId from constants, and that REQ for a known GBK string gives exactly the same hex text as the old bytesToHex. That last point is the one most likely to catch a silent difference between the two hex helpers.